The text-run, paragraph-property and style accessors have been consolidated under single consistent names across the editor core. The caret layout code still calls the old names for the line spacing, the run text and the paragraph type, so it is out of step with the rest of the core. It needs to follow the new naming so the module builds again. Hit-testing, caret movement and selection rectangles must keep behaving exactly as they do now, including the even split of the gap between paragraphs and checklist taps snapping to the line start.

The caret layout class reads three pieces of model state. It reads the styles' half line spacing, through `lineSpacing / 2`, to place the midline that splits the gap between paragraphs, both in `findCaretAt` and when `resolveCaret` adds it back. The same half spacing shifts each line's selection rectangle up, and the last line's bottom goes down by that amount instead. It reads the run text length from `getTextRuns().getText()` to tell whether an offset sits at or past the text end. That check picks the line's right edge rather than `getPrimaryHorizontal`, and in the move-forward path it decides whether the offset can advance. It also reads `getProperty().getType()` to spot type 3 (checklist) paragraphs, where a tap left of the paragraph snaps to offset 0.

The core now offers these under unified names. The text accessor was previously reached as `getText()` here and as `getString()` in the editable wrapper. Those two are being merged into `getPlainText()`. The run lookup and split helpers, `findRunIndex` and `splitRunAt`, are renamed in the selection code too. The spacing value on the styles becomes `spacing`, and the paragraph type becomes `getStyleType()`. I could keep thin deprecated aliases under the old names instead of touching callers. That would leave two names for one concept, though, which is exactly the inconsistency the renaming removes. So I update every call site in this class directly.

This is a pure rename, so none of the arithmetic changes. The expressions stay `spacing / 2` with the same integer division. The comparisons stay `>=` against the text length for the end-of-text edge and `<` for advancing, and the checklist test stays `== 3`. All five uses of the half spacing have to switch together. If one kept the old field, or read a different value, the hit midlines and the selection rectangles would drift apart, and taps near paragraph edges would land in the neighbouring paragraph. Other callers of these accessors, such as the checklist detection in the settings code, `TextSelection` and `NoteEditable`, are being moved over as well. Any remaining users of the old names still need a search before the old names go.

Tests should pin down that behaviour is unchanged. A tap just above and just below the midline between two paragraphs should resolve to the expected paragraph. A caret at the text end should report the line's right edge. Advancing from the last offset should return null. A tap left of a checklist paragraph should give offset 0 with the clipped-start mark. The last line's selection rectangle should extend below by half the spacing, while the other lines shift up by it.